A player whose stored newbie protection time already ran out while they were offline gets a brand-new full protection period when the server treats them as joining for the first time, for example after the server's player list is reset. They should keep the expired state: no fresh period, no protection message, status showing newbie 0s. Otherwise protection can be renewed indefinitely just by clearing the player list.

On first join, ProtectionManager calls loadStoredNewbie(player) and returns true if isNewbieProtected(player) holds. Otherwise it falls through to addNewbie with the configured newbieSeconds, even when the stored newbie-until was in the past. From the planned comment I take it that loading an expired stored time marks the player completed. So the right fix is one more check after loading. If plugin.data().hasCompletedNewbie(uuid) is true, return false before addNewbie. I prefer this to guessing inside loadStoredNewbie or comparing timestamps again, because the completed flag is already the persisted record that the period was used up. While in that class, the timer task removes entries through iterator.remove() on newbieUntil. I plan to walk a copy instead and remove with newbieUntil.remove(uuid), since updateNewbieBossBar may drop an entry that expires after now was read. That would break an iterator over the live map.

The test extends newbieProtectionLastsAcrossRejoinAndRestartUntilItsTimer. After the existing checks it stops the stand and writes players.<Bob uuid>.newbie-until as one second in the past into data.yml, then saves and restarts. That data.save call is why the test needs the IOException import and throws clause. Joining Bob must still print "* Bob joins for the first time", and console status must report "protection: newbie 0s". No "[Bob] 🛡" line may appear. Together these pin down that the join counts as a first join but gives no renewed protection.